The header play and preset buttons in the Qingting radio fragment are wired through listeners and static helpers named only "first click" and "second click". The names say nothing about what the buttons do, so readers must trace each one to learn it. Give these handlers names that describe their behaviour, with no change to what either button does.

Right now bindListeners attaches QingtingFirstClickListener to R.id.vplay and QingtingSecondClickListener to R.id.vpreset. Those listeners probably call the static helpers performFirstClick and performSecondClick. The first helper starts the whole list from its first programme through a new QingtingPageCallback with onItemClick(0). The second calls f.showPresets(). The javadoc comments describe the behaviour, but the identifiers only give an ordinal. I will rename the helpers to playAll and openPresets, and the listeners to QingtingPlayClickListener and QingtingPresetClickListener, each still forwarding to the matching static method for its owning fragment.

I considered replacing the two classes with lambdas, but keeping small named package-private classes matches the current structure and keeps the rename narrow. The method bodies stay identical. The old listener classes have to be deleted, and any other callers of performFirstClick or performSecondClick still need a search. A test should check that clicking vplay starts playback at index 0 and that clicking vpreset opens presets.